The section divider comments in CommonUtils still carry "issue N:" prefixes, for example "issue 3: 公共参数与版本" and "issue 6". Those numbers mean nothing to someone reading the code today, and they make the dividers look like leftover to-do markers. The dividers should only name what each section is about, such as public parameters, chapter cache files, account, recharge entry, and personal-center entries.

CommonUtils is split into sections by comment lines of the form "// ---- issue N: 描述 ----". The numbers run 3, 6, 4, 8, 9, so they follow neither the order of the sections in the file nor any sequence a reader could work out. Nothing in the class explains them. A maintainer scanning the file could take them for open tasks or go looking for a tracker entry. The descriptive part, for example "账号" or "充值中心入口", already says what each block groups: public parameters and version, the chapter cache file and the last page of an online book, account login status, opening the recharge center, and the personal-center entries such as goToSetting.

My fix is to strip the "issue N:" prefix and keep the "// ---- … ----" frame and the Chinese description exactly as they are, so the layout stays easy to scan. I am not renumbering the sections, because that would still imply a reference that does not exist. I am also not dropping the dividers, because they help in a utility class this long. These are comment-only edits, so behaviour, signatures and callers are untouched and there is nothing for a test to pin down. Other files in the project probably carry the same kind of prefix and still need a look so the cleanup stays consistent.